The main screen schedules a permission request, followed by an update check, ten seconds after it starts. If the screen is destroyed first, for example by logging out, which clears the task, the callback still runs against the dead activity and can throw. It can then break whatever screen is showing, such as the login screen. A destroyed main screen should leave nothing pending behind it.

Right now MainActivity posts an anonymous Runnable that calls requestPermissions() on `handler` with a 10 * 1000 ms delay. onDestroy clears `instance`, releases the popup, logs out of IM, and so on, but never touches that pending message. Because the message is anonymous, nothing can reference it later to cancel it. When the looper reaches it after the activity is gone, requestPermissions and the update check after a grant run on a destroyed activity. That probably explains why the delayed update check blows up after logout has moved to LoginActivity.

I'll keep the Runnable in a final field so onDestroy can call handler.removeCallbacks with exactly that instance. removeCallbacksAndMessages(null) would also work, but it would drop every other message posted on `handler`, and I can't be sure nothing else relies on it. The comments on the delay and on onDestroy need updating to match. A test should log out with storage permission granted, let the cleared task close the main screen, start LoginActivity, idle the main looper past ten seconds, and assert the login screen isn't finishing.